In the Invite Others dialog, if sending the invitations fails — for example because the place cannot be serialized — nothing happens. The dialog just stays open, with no message and nothing logged. Users cannot tell that the invite did not go through, and developers have nothing to diagnose. The failure should be reported visibly and recorded.

Right now the invite handler in ITDlgInvite serializes m_ITOPlace once with an ObjectOutputStream over a ByteArrayOutputStream and sends those bytes to every invitee. On success it disposes the shell. The whole block is wrapped in a catch of Exception with an empty body. Any failure — a non-serializable place, an I/O error, a failed send partway through the list — is silently swallowed, and the dialog remains open. The code comment even documents that the exception is swallowed.

I'll keep the existing control flow, so on error the dialog still stays open and the user can retry or cancel. Inside the catch I'll print the stack trace for diagnosis, then show an SWT MessageBox parented to the shell. It uses ICON_ERROR and OK, the title "Invite Others", and the message "The invitations could not all be sent." The wording is deliberately "could not all be sent" because some invitees may already have received the place before the failure. The shell is not yet disposed at that point, so parenting the box to it is fine. That needs the MessageBox import, and the comment gets updated to say an error is reported. A test should check that a non-serializable place leaves the dialog open and raises the error box.